The audio item DAO queries a table and an ordering column whose names do not match the current schema naming, where tables follow a `*_table` convention. Lookups, ordered listing and clearing of audio items need to hit the right table and column, so they must be brought in line.

Right now `AudioItemDao` reads from `audio_items`. It filters `getAudioItem` on the backquoted `order` column and sorts `getAllAudioItem` by it. `deleteAll` clears the same table. The rest of the persistence layer is moving to `*_table` names: `audio_channel_table`, `installed_app_table`, `content_session_table` and others. This DAO has to follow, or Room's query verification and runtime lookups fail against the entity's table. I'll point all three queries at `audio_item_table` and use `index` as the position column. `index` is an SQL keyword too, so it stays backquoted, and the doc comment has to name it.

I could interpolate `AudioItemEntity.TABLE_NAME` into the queries. But the sibling DAOs all use literal table names, so I'll stay consistent and check that the constant's value matches `audio_item_table`. `getAudioItem` keeps matching on the position column, not `audioItemId`, despite its parameter name.

The entity also gains a cascading foreign key to the channel. A test should insert items out of order and confirm ascending order by `index`, a lookup by index, that `deleteAll` empties the table, and that deleting a channel removes its items.